In the message log list, long-pressing a row to start multi-select marks that row, but on release the row immediately unselects itself, so the user starts selection mode with nothing selected. A long press should leave the pressed row selected.

The long-click listener on constraintLayout checks multiSelector.isSelectable(). When selection mode is off, it turns it on, marks this holder through multiSelector.a(this, true), and calls notifyDataSetChanged(). It then returns false. Returning false leaves the long press unconsumed, so Android still delivers a normal click when the finger lifts. The row's click handling probably toggles selection while in selectable mode, so that click undoes the mark the long press just made. The comment above the listener even records that the event is left unconsumed.

The fix is to return true so the long press consumes the event and no click follows. I could try to teach the click handler to ignore a click that comes right after a long press, but that needs extra state, and consuming the event is the normal way to do this. Returning true also covers long presses made while already in selectable mode: those get consumed and no longer toggle the row through the trailing click. I'll update the comment to match. A test should long-press a row, release, and check that selection mode is on and exactly that row is selected.